The R001003 service implementation names its parameters beginDate, type and wareHouseId, and its class comments speak of a type and a warehouse filter. The interface's summary report takes a statistics-period kind, and its detail report also takes a period. The implementation should read startDate, kind and subDay so that code and comments say what is actually passed.

Right now R001003ServiceImpl's getSummaryReport and getDetailReport accept beginDate, an int type and, for the detail report, a wareHouseId. They pass these untouched to queryKindReportList and queryKindDetailList, with getIsHide() last. The int is really the statistics-period kind. The extra string is the period itself (subDay), not a warehouse. The interface javadoc is being moved to startDate, kind and subDay, so the implementation's names and comments are stale and misleading. The cause is naming only. Nothing in how the values flow is wrong.

I'll rename the parameters in both methods and fix the class and method comments to say kind and subDay, not type and warehouse. The argument order to the DAO stays the same: shop, dates, kind, then subDay for the detail report, then the hide flag. This keeps the change to naming and leaves the DAO calls' semantics alone. The same renaming is going through the sibling services, so this file should match them. Renaming does not change behaviour. A test should only check that both methods still forward every argument, in order, to the DAO with the hide flag last. The DAO's own parameter names probably need a look for the same cleanup.